The view binding classes, including FragmentPrepaidPaypalPaymentBinding, depend on unclearly named types f4.a_2 and f4.b_2 and use R.ViewIds for view IDs. They should use the standard AndroidX view binding interface and lookup helper and the normal R.id constants, so the bindings are readable and work with the standard library.

Today FragmentPrepaidPaypalPaymentBinding implements f4.a_2. It finds its one child, partial_prepaid_new_paypal_container, through b_2.a(rootView, id), with the ID taken from R.ViewIds. It is unclear what those f4 names are meant to be. From how they are used, a_2 is the binding contract and b_2.a is a child-view lookup that returns null when the view is missing. Those are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to them rather than wrapping or renaming the f4 types. The IDs move to R.id.

The null check and the NullPointerException that names the missing resource stay the same. So does root reuse, where creditCardLayout is the cast rootView. The sibling bindings need the same edit, covering both the labeled missingId blocks and nested include bindings. I still need to check that nothing else refers to f4 or R.ViewIds, and that the viewbinding dependency is declared. A test should bind a layout that lacks the container and expect the exception to name partial_prepaid_new_paypal_container.